The query classes still use the older query-base and SQL-builder API, which has been reworked along with the object factory. TableFilterQuery needs to move to the current API so it compiles and still loads the same filter rows by id.

Right now fetchFilters builds its statement with SqlStatementBuilder.create() and chained select calls, runs it through executeQuery, and readResult passes getFactory() into each new QueryFilter. The base class and builder now expose a different surface: execute instead of executeQuery, SqlStatementBuilder.select() as the entry point with selectField for columns, and getConnection() in place of getFactory(). The sibling queries are moving the same way, and there join calls become whereEquals between two fields. This class has no join, so here it is only the renames. I am keeping the call shape the same and not adding an adapter in AbstractQuery. That keeps every query on one API.

The column order stays as it is: ID first, then WHEREFILTER. That matters because readResult reads positions 1 and 2. The whereIn over filterIds also stays. Ids with no matching row simply don't appear, and the empty-result branch is untouched. I still need to check that the QueryFilter constructor accepts whatever getConnection() returns. A test should check that the generated SQL still selects those two fields with the IN clause. It should also check that fetchFilters returns a copy, with missing ids left out.